The area picker saves the wrong village in some cases. If two towns have a village with the same name, picking one can store the other town's village id. If a district has no towns, or a town has no villages, it can crash or keep the old selection. Confirm should then save nothing and show a toast.

Right now SwitchAreaActivity picks the village by matching only area_name against chun.get(0) across all of listLevel5. So 罗南村 under 西樵镇 can match 南庄镇's 罗南村 first, and that other id gets stored. The code also calls zhen.get(0) and chun.get(0) without checking the lists. A district with no towns, or a first town with no villages, can then throw. When the village column ends up empty, target_village and target_village_id keep their earlier values, so confirm silently saves a stale village.

My plan is to track the id of the town whose villages are listed, in target_zhen_id and base_id. A village must then match on pid as well as name. I'll guard the list reads with isEmpty checks, and I'll clear target_village and target_village_id at setup until the tree loads. Any path that ends with no village should leave them null.

The tests pin down three things. Picking 罗南村 under 西樵镇 and confirming stores 5005. Picking 三水区 leaves the location text empty. Confirming after that shows "请先选择您所在的地区", saves no current_id and starts no activity. I still need to check that the confirm handler really treats a null village as "not chosen".